The code is full of explicit casts on findViewById results, such as (SeekBar) and (TextView), in fragments, activities and adapters. Since findViewById is generic now, these casts are redundant noise that lint flags. Drop them across the project, with no change in behaviour.

In TopicMenuFragment.showFontSizeDialog, the font-size dialog view is inflated and its SeekBar and TextView are fetched with explicit casts, (SeekBar) and (TextView), on the findViewById result. With the generic signature, the return type is inferred from the assignment target, so the cast is redundant. The same pattern turns up in both NewsMenuFragment variants, ForumAdapter, ForumTopicsFragment, PhotoNewsActivity, QuoteEditorDialogFragment, ImagesAdapter and NewMessageActivity, so I am sweeping them all together rather than one file at a time.

Behaviour is identical. A wrong view type still fails with a ClassCastException at the assignment. The progress-minus-one mapping and the label text stay untouched. I only remove casts where the target is a typed variable or field. Casts like (ViewHolder) on getTag() stay, because getTag() is not generic. Plain View assignments such as mProgressView need nothing. The real check is that everything still compiles. The font dialog should still open showing the stored size.